Several checks in the JobsTest suite are weaker or more roundabout than they should be. The load test only asserts that the two sound IDs resolve to something, not to our own sound events. The renderer test builds the renderer straight from the registry's factory and inspects the matrix scale, so it never shows where the model actually ends up when the client renders a frame. The overlay test hides its spectator case behind list juggling, and repeated qualified names make the file noisy. I want these tests to assert observable results through the real client paths, so that they catch real regressions.

Today the `load` test calls `assertNotNull` on the sound registry lookups for `JUMPSCARE_SOUND_ID` and `AMBIENT_SOUND_ID`. Any registered sound would pass that. The entity type check already uses `assertSame`, so I use the same form for the sounds and compare them against `JUMPSCARE_SOUND_EVENT` and `AMBIENT_SOUND_EVENT`. Every reference to `LongLegsModInitializer.` is qualified, so a static import of the initializer shortens those calls, including the `startJumpscareServer` calls in the lock and overlay tests.

The renderer test has the biggest problem. It fetches a factory from `EntityRendererRegistry.FACTORIES`, calls `create(null)`, and then calls `method_4072` on a hand-made `class_4587`. Inside the vertex callback it copies `matrices.peek().getScale` into a `Vector3f`. That shows the renderer pushes a scale onto the stack. It does not show that the vertices land where they should, and it skips the client's own render path entirely. I would rather spawn a long legs in the world and call `client.render` with a fresh `class_332` and the same per-texture vertex consumer lambda. While rendering, I record every light value and track the largest `x` and the largest `-y` seen. The light assertions stay as they are: 6 × 8 vertices, and `0xF000F0` at index 47. The scale assertion becomes an extent check of 4/16 × 1.2 horizontally and 22/16 × 1.9 vertically, within 1e-5. That way the test pins down the final geometry rather than one way of producing it. It also drops the `Vector3f` and `EntityRendererRegistry` imports and the raw-type suppression.

The extent check has some edge cases. I start both maxima at 0, so a model that lies entirely on the negative side would not register. That is acceptable, because the expected values are positive. Y is negated because the model is probably drawn with its up axis flipped, so the tallest point shows up as the most negative `y`. The entity has to be spawned before `client.render`, or nothing is drawn and the light list is empty. If something else in the world also emits vertices, the counts would drift. For now the spawned entity is the only renderable thing.

In the overlay test, the first frame is currently asserted by rebuilding a list with "hotbar" inserted, while the spectator frame reuses the three-item list. That reads backwards. I write the full four-draw frame directly into a mutable `ArrayList`. After switching to spectator and ticking, I remove "hotbar" and assert again. The behaviour is the same, but the intent is obvious. I also move `drawFrame` up next to the other helpers.

Some calls currently build heavyweight arguments that the test support layer probably ignores: the heightmap type passed to `method_8624`, the spawn reason passed to `method_5979`, and the damage source from `method_48923().method_48827()` passed to `method_5747`. I pass `null` for these. That cuts the test's dependencies on those classes and keeps the assertions focused on light level, fall damage and height. I still need to confirm that the stubs and the entity code really don't read those arguments. Otherwise the `null`s would throw instead of testing anything.

Nothing outside this file needs to change. What the tests should pin down is this: the registry returns exactly our sound events, the client frame renders the long legs fully lit with 48 vertices and the expected scaled extent, and the jumpscare overlay drops only the hotbar for spectators before disappearing.